The settings screen's composable item blocks, and similar UI blocks across the app's UI package, perform their receiver null checks and composite-key-hash comparisons through a small helper class with unclear, cryptic names (K1.k_2.e and K1.k_2.a). Anyone reading or maintaining these blocks has to look up what those calls mean, and their argument order differs from the standard runtime helpers. The checks should be expressed with the standard Kotlin runtime's parameter null check and equality helpers, so the intent is obvious at a glance and behaviour stays the same.

Each item lambda in SettingsItemContent follows the same pattern. It casts the receiver to a scope type (s.e_2 for the "$this$item" lambdas, r.y_2 for the "$this$PremiumGroup" one), casts the composer to H.p_2 and reads the changed flags. It then calls K1.k_2.e with the receiver's label string first and the receiver object second. After that it either skips via composer.O() when (changed & 17) == 16 and composer.A() is true, or it emits content. In the blocks that lay out a column or row, the key-hash setter runs when composer.O is set or when !K1.k_2.a(composer.J(), Integer.valueOf(keyHash)). Otherwise the stored value stays as it is.

The problem is readability and consistency, not behaviour. K1.k_2 is a helper whose name says nothing. A reader has to guess that e is a "parameter must not be null" assertion and that a is a null-tolerant equality test. The standard runtime already provides exactly these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each check self-describing. I will add the Intrinsics import at the top of the file and rewrite every call site.

The argument order needs care. K1.k_2.e takes the name first and the object second. checkNotNullParameter takes the object first and the name second. So each call becomes checkNotNullParameter(scope, "$this$item"), or (premiumGroupScope, "$this$PremiumGroup") for the PremiumGroup lambda, and the label strings stay exactly as they are. If I rename the call mechanically without reordering the arguments, the code would not compile, because the second parameter is String-typed and the scope objects are not Strings. That is why I am rewriting each site deliberately rather than doing a blind rename. K1.k_2.a has the same operand order as areEqual, so that substitution is direct.

For the equality check, the edge cases that matter are composer.J() returning null on first composition, and the boxed Integer compared against whatever the composer has stored. areEqual treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to equals. Boxed integers therefore compare by value, not identity, so the setter's firing condition is preserved. I still need to confirm that K1.k_2.a and K1.k_2.e behave identically to these helpers. In particular, I need to check that e throws on null and does not merely log, and that the exception type and message shape are the same. If they differ, callers relying on that failure would notice.

The same pattern appears in the sibling UI classes in this package: ChooserSlot, PremiumGroupContent3, FeedbackItemsContent and probably others. They should all be converted together, with the Intrinsics import added in each file, so the package does not end up with a mix of the two styles. Once every call site is migrated, I should check whether K1.k_2 has remaining users. If it has none, it might be removable later, but that is a separate step.

A test should pin down two things. First, invoking one of these item lambdas with a null receiver still throws, and the message carries the receiver label, "$this$item" or "$this$PremiumGroup", rather than a scope object. Second, on a composer whose stored value is null or a different integer, the key-hash setter is invoked, and when the stored value equals the key hash and composer.O is false, the setter is not invoked. The skip path, where composer.O() is called when (changed & 17) == 16 and A() is true, should remain unchanged.